The tennis scoreboard's ranking tab is meant to show only the top of the ranking, followed by a "More" row that opens a screen with the whole ranking. No test covers this. The only test fixture has a single ranked player, so a broken cut-off, a missing "More" row, or a full-ranking screen that drops players would all go unnoticed. I want a test that shows three things with a ranking long enough to be cut short: the scoreboard stops short of the full list, "More" opens the full standings, and that screen reaches the last player.

Today the test sets up `BackendApp.sContent` with one tennis competition and a "tennis_standings" payload whose positions array holds just Jannik Sinner. The single test builds a `ScoreboardActivity`, opens the sports selector, picks the second entry in `sport_picker_list`, and checks the pager. Page 0 must show Tallon Griekspoor's match and not the one three days out. Page 1 must show Sinner. With one position, the preview and the full ranking look the same, so the test cannot tell whether any truncation happens.

First I'll make the fixture longer. A small static `ranking()` builder keeps Sinner at position 1 with his 11830 points and adds positions 2 through 12 as "Player 2" … "Player 12", with descending points and distinct player ids. Twelve positions should be more than the scoreboard preview shows. The existing test still only looks for Sinner, so a longer list shouldn't affect it.

The sport-picking steps will be needed by both tests, so I'll pull them into a helper that takes the activity, performs the selector click and item click with looper idles in between, and returns the `ViewPager`. The new test needs the activity itself, to read the next started intent through `shadowOf(activity)`, so the helper takes the activity rather than building one.

The new test moves to page 1 and waits for "Jannik Sinner". From that text it uses `ScoresContent.row(...)` and the row's parent to get the ranking `RecyclerView`. I still need to check that `row` returns the list's direct child, because the cast to `RecyclerView` depends on it. A RecyclerView only binds rows that are on screen, so I scroll to the last adapter position before looking for "More". Otherwise `waitForText` might never find it. I'll assert the adapter count is 11. With 12 positions, that probably means a capped preview plus the "More" row. I should confirm that against the adapter before relying on it, since the number is what this test pins down.

Next, clicking the "More" row should start an activity. I take that intent from the shadow and build `TennisStandingsActivity` with it, so whatever extras the scoreboard passes (probably the standing's id or its data) are exactly what the standings screen receives. I wait for Sinner inside `content_frame`, get that list the same way, and assert it has 12 items, one per position with no extra row. Then I scroll to index 11 and wait for "Player 12". Checking the count alone wouldn't prove the last row binds the right player.

Edge cases the test should catch: the preview showing all twelve, the "More" row missing or not clickable, the intent missing what the standings screen needs, and the full list being short by one or carrying a stray footer. Timing is handled by the existing `waitForText` polling, so I add no sleeps. No production code needs to change for this. If the 11 or 12 turn out wrong, that is a real finding to look into, not a reason to loosen the test.